The generated-style binding classes for our screens do not agree on how they find child views. The search results binding calls a helper from a local `views` package, while other screen bindings call a different local helper from `util` with a different method name. Neither is the lookup that standard view binding code uses. I want the search results binding to use the same standard AndroidX child-view lookup as the rest, so all bindings share one well-known behaviour and the local helpers are no longer needed. Every view and nested binding must still be found as it is today.

Right now SearchResultsBinding resolves every view inside its bind method through ViewFinder.findChildViewById, imported from a package called `views`. The method is built around a labelled block, missingId. Each lookup first sets id to the R.id constant, casts the result to the field type (TextView, Chip, DownloadsButton, ScrollView, RecyclerView, Toolbar and so on) unless that field is a plain View, and breaks out of the block if the result is null. Two lookups, sort_panel and footer_panel, return a plain View, and that View is then passed to InfoTextBinding.bind and DownloadRowBinding.bind. The comments note that a failure inside those nested binds leaves the method before the later lookups run.

The need comes from how the bindings relate to each other. The other screen bindings I am touching import a separate ViewFinder from `util` and call findChildView. So the project has at least two home-grown lookup helpers with different names and packages, and both copy what androidx.viewbinding.ViewBindings.findChildViewById already provides. I am moving all of them to that library call. The lookup order, the null checks and the missingId flow stay exactly as they are. Only the class that performs the lookup changes.

A quieter option is to keep views.ViewFinder and just make it delegate, or to merge the two local helpers into one. I would rather not. It keeps a wrapper alive that every binding class depends on, and the code already has the exact shape the standard lookup expects: same method name, same argument order of root view then id. Calling ViewBindings directly is a one-token change per call site, and the local helpers can probably be deleted once nothing references them. That needs a project-wide search first, because further files are changing too. I keep the explicit casts in this file. The library method is probably generic, so they are redundant, but they are harmless and leaving them keeps the change small.

The real risk is a difference in behaviour between the old helper and the library one. As far as I know, the library version walks the children of the root and searches inside each child, so it does not match the root view itself. I still need to read views.ViewFinder to confirm it behaves the same way. I want to be sure no id in this layout happens to be carried by the root FrameLayout, and that the old helper did not do anything extra, such as tolerating a non-ViewGroup root. If it matched the root, a binding that works today could start breaking at missingId.

Other things have to change as well. The androidx viewbinding artifact has to be on the module's compile classpath. I should check the build configuration rather than assume it is there, because until now the code relied on its own helpers. The import swap has to reach every binding that uses either ViewFinder, not only this one, or the project will still depend on the old helpers. Separately, SearchScreenBinding renames its fields. Anything that reads those fields will need updating, and I should check whether that is in scope before I treat the two changes as related.

For tests, I would inflate the search results layout and check that bind succeeds and that every field, including the two nested bindings, is non-null and of the expected type. I would also check that a layout missing one of these ids ends in whatever the code after missingId does, for example the first id, header_text, and a late one such as badge_image. That pins down that the null-check order is unchanged.